The SVG font writer produces broken or wrong @font-face output in several ways. When something fails partway through one font, a half-written @font-face block stays in the stylesheet. Font files can be left open after a write error. Embedded WOFF subsets actually contain plain TrueType data. Glyphs in the cmap can map to the wrong code points when the characters used are not consecutive. The head table's created and modified dates are off. The OS/2 last-character index is always 217. Each font block should be all-or-nothing, and the generated fonts should be correct and usable in browsers.

Inside the per-font loop, the writer puts the @font-face opening, the font-family line, the src line and the closing brace straight onto the shared Writer w. The catch for Throwable only prints the stack trace and moves on, and its own comment says that whatever was already written for the failed font stays in the output. A failure in the serializer or in WOFF conversion therefore leaves an unclosed @font-face rule, which can break the CSS that follows it. I want to build each block in a local StringWriter and copy it to w only after the closing brace is written. That way a failure drops the whole block. I could instead try to write a closing brace from inside the catch, but that still leaves a rule with no src in the output. Buffering is simpler and has no gaps. The catch comment has to change to describe the new behaviour.

In the FontsByReference branches, the FileOutputStream is closed only after serializeFont or copyTo returns. If either one throws, the stream stays open. I will wrap both writes in try/finally so the stream is always closed. A partial file can still be left on disk, but it will not be referenced, because its src line goes into the discarded buffer.

The WOFF EmbedSubset branch labels its data URL as application/font-woff, yet it calls fontWriter.serializeFont, so the base64 payload is a TrueType file. It should do the same as the by-reference WOFF branch: create a WoffWriter, convert fontFile, and copy the result into the ByteArrayOutputStream. The "Unsupported FontPlan - TrueType format" message also appears in the WOFF case and is misleading, but I am leaving it as it is.

When building cmap segments, the code adds a glyph to the current range whenever its delta equals range.getIdDelta(), and then sets the end count to currentIndex. If the used code points skip values, every code point in the gap is implicitly covered by the segment and maps to some glyph it should not. A segment is only valid when the new index directly follows the end, so absorbing must also require currentIndex == range.getEndCount() + 1. Otherwise a new range starts. Repeated indices are probably impossible here, and the stricter test rejects them anyway.

The head timestamps convert Unix seconds to the 1904-based Mac epoch by adding 2082816004. The correct offset between 1904-01-01 and 1970-01-01 is 2082844800 seconds, so the dates are currently off by several hours. I will write it as a long literal so the addition is clearly done in long. In the OS/2 table, setUsLastCharIndex is called with fontData.lastChar and then immediately called again with 217. That looks like leftover debugging, and the hardcoded call has to go so the real last character is kept.

For tests, I want to check the following. A serializer exception for one font leaves no @font-face text from that font in w, while later fonts are still written. The embedded WOFF payload decodes to data starting with the WOFF signature, not a TrueType header. Non-contiguous code points that share a delta produce separate cmap segments, and a lookup of a gap code point returns the missing glyph. The head created time decodes back to the current date. usLastCharIndex equals the highest mapped character.